The callback handlers behind the port screen are hard to read. Their parameters and locals have generic names such as obj, str and str3, so a reader has to trace each cast to learn what a value is: an ApiError, a Boolean state, a refresh token, or the pending action URI. This slows review and makes mistakes more likely when the handlers are touched. I want these names to say what they hold, here and in the related lambdas, observers and comparators. Behaviour, including the existing runtime null-check messages, must not change.

PortActionHandler.invoke takes one Object named obj and switches on this.type. Depending on the case, it casts that object to ApiError for onCallback, to Boolean for onStateChanged, to a String refresh token passed to activity.saveRefreshToken, or to AuthError. The AuthError case is the confusing one. After the AuthError is handled, obj is reassigned to Unit.INSTANCE, or to null when there is no error. The null check that follows then decides whether to call onLoadingChanged(true) and hide the disconnected banner. Further down, the updateUriLiveData value lands in str3, and a length() > 0 check on it picks onLoadFinished over the agreement and analytics path. The comments around it already call it pendingAction, but the local does not.

The root problem is naming. Because the parameter carries several types, I will call it value rather than one type-specific name. It is a generic name, but it is honest, and the cases that keep it then cast it into a well-named local: refreshToken or authError. I keep the reuse of the parameter as a marker in case 6. Splitting it into a separate boolean would be cleaner, but that goes beyond a rename and could subtly shift the null logic, so I only update the comment to mention value. str becomes refreshToken and str3 becomes pendingAction, which lines the code up with its comments.

There is one edge to watch. The strings given to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter ("refreshToken", "it", "orders", "this$0") appear in exception messages, so I leave them exactly as they are. Only Java identifiers change. The override signatures stay the same, because parameter names do not affect overriding. I also need to check that each new local does not clash with an existing one in the same switch scope. Since Java switch cases share a scope, a name like refreshToken must be unique across all cases.

The same cleanup extends to the sibling classes. invoke parameters become error, orders, result, geoLocation or setting. BaseComparator.compare uses first and second. In DataChangeObserver the URL-handling locals get pageUrl, urlWithToken, shownPage and newPage. Tests should pin down that behaviour stays the same. Each type in PortActionHandler should dispatch as before. In case 6, a null AuthError should still call onLoadingChanged(true), and a non-null one should not. An empty pending action should still take the non-onLoadFinished path. Null-check failures should still report the same parameter names.